The data model classes expose capitalized property names such as Place, Customer and Seleccionado. These break Kotlin naming conventions and read like type names. I want them renamed to lowercase camelCase without changing the JSON keys the backend sends and expects, so that existing API parsing keeps working.

In productSearch the property is called Place, which looks like the Place type itself. Gson matches the JSON key "Place" only because the field name happens to be identical. If I rename it to place on its own, Gson would look for "place" and quietly leave the value null, because the data class default is null. So the rename needs @SerializedName("Place") to keep the wire key. I am not going to add a field naming policy on the Gson builder. The capitalization is mixed: in PaymentPlaces, for example, PlaceId stays capitalized. A blanket policy could therefore mis-map fields that are already lowercase. Annotating each field keeps every mapping explicit.

The same treatment applies to the other local models with capitalized properties. ModelSearchProductPlace gets only the rename and no annotation, which probably means it is built in code and never deserialized from JSON. That is worth checking. Every Kotlin call site that reads .Place on productSearch has to switch to .place. A test should deserialize a JSON sample with a "Place" key and assert that place is populated. It should also check that serializing writes "Place" back out.